The comment above the tab-1 dot setup in the invite-comment screen reads as if a red dot is shown on the pending tab. Nothing ever shows that dot. The comment should say it only styles the dot, so later readers don't expect a visible badge.

After `mTabLayout.setViewPager(mViewpager, mTitles)`, the code sets the message margin for tab 1 with `setMsgMargin(1,20,3)`. It takes `getMsgView(1)`, colours it with `R.color.main_red` and gives it a width of 10. The comment above this says "Red dot on tab 1 (pending)", which suggests the dot is displayed. None of these calls shows it, and there is no `showDot` call for the dot here, so the dot stays hidden. From the comment, someone could easily assume a badge appears and go hunting for why it doesn't.

I'll reword the comment to say these calls style the tab-1 dot as red and 10 by 10 pixels. I'll keep the note that it must run after `setViewPager` because the tabs only exist then. I'll also add that no `showDot` call is made, so the dot stays hidden. Whether the dot should actually be shown is a separate decision, so I'm not adding a `showDot` call. Code behaviour is unchanged, so nothing needs testing.